Several TvFragment fields have names that don't match what they hold, which makes the catch-up and last-watched code hard to follow. The catch-up URL template is stored in a field called `currentChannelName`. The seek position is stored in `lastChannelIndex`. A value called `getPlayLocalMillis` appears to be a count of seconds. Rename these so each name says what the value is, without changing behaviour.

Here, in the last-channel click listener, the code reads the channel's stream URL and swaps "{time}" for "%s" so it can be used with String.format later. It stores that template in `tvFragment.currentChannelName`, and the comment there repeats the wrong name. It then resets the play start time to now and sets the progress bar to `defaultProgress`. It writes `getPlayLocalMillis()` into the info bar's `currentTime` and copies `defaultProgress` into `lastChannelIndex`. In `seekByMinutes`, that last field is clearly the seek position that gets clamped to 0..defaultProgress. The fragment's start and elapsed counters are also being renamed from millis to seconds, so `getPlayLocalMillis` probably returns seconds too and needs a matching name.

I'm doing a pure rename rather than adding comments to the old names, because these are public `@JvmField` properties used from Java, and comments there wouldn't help someone reading the call sites. The assignment logic stays the same: the template still keeps its initial value when there are no streams or no URL template. Every other reader or writer of these fields, and of `getPlayLocalMillis`, has to move to the new names. That includes the other TvFragment variants and listeners such as LastWatchedClickListener, which I still need to check. There's no behaviour to test beyond the project compiling and catch-up playback still formatting the template and seeking the same way.